When a reader taps inside the page area, more than one handler can react to the same touch: the edge-tap handling and the generic tap listener can both fire, so a single tap can trigger two actions. A tap that the edge-tap behaviour takes should reach that handler only, and not also be reported as an ordinary tap. There is no test that pins this down when edge swipes and overscroll are registered together.

The gesture recognizer in this test file already has checks that a long press followed by release gives no tap. It also has a `Both` listener that implements `TapListener` and `PressListener`. What it lacks is a check of how `EdgeSwipeGesture` and `OverScrollEffect` behave alongside a listener that implements both `EdgeTapHandler` and `TapListener`. In that arrangement I want a tap to go to `onEdgeTap` and never to `onTap`. How the recognizer picks between the two has to be confirmed in the gesture code itself. I am adding a test here, and I do not yet know whether it passes against the current code or whether the recognizer also needs changing.

`EdgeSwipeGesture` needs a `ReadingView`. Rather than build a real one, I plan a `java.lang.reflect.Proxy` over the `ReadingView` interface. It returns insets of 40 on every side from `getPageInsets`, false for any boolean method, and null for everything else. That is probably enough for the gesture to compute its regions. If `ReadingView` turns out not to be an interface, the proxy will not work, so I still need to check that.

The test registers both gestures and installs a local class that records "edge" or "tap" into `heard`. It touches down at (400, 400) and lifts at the same point 60 ms later, then asserts that `heard` equals exactly `List.of("edge")`. Using the same point for down and up keeps slop out of the picture. The exact-list assertion catches both a missing edge tap and a duplicate generic tap.